The fragment reaches its lazy view-model helper through the AppUtil holder object, but that holder is going away. The helper now lives in com.seltano.clock.ext as a top-level function. The fragment needs to keep building and keep creating CountdownDayViewModel lazily.

CountDayFragment declares countdownDayViewModel as a delegated property using AppUtil.lazyS. The lambda calls getFragmentViewModel(CountdownDayViewModel::class.java) and casts the result to CountdownDayViewModel. The only reason the file imports com.seltano.clock.ext.AppUtil is this delegate. Across the module, lazyS and isValid are being moved out of AppUtil into top-level functions in the same package, so call sites have to import them by name. The AppUtil-qualified form would probably stop resolving.

The smallest fix is to import com.seltano.clock.ext.lazyS in place of AppUtil and call lazyS directly. The lambda body and the cast stay as they are. I could write a local wrapper or fall back to Kotlin's own lazy, but that could change the synchronization behaviour, which I haven't checked. Using the shared helper keeps the fragment consistent with the share view-model and the other activities that make the same switch. A compile check is the main test here. I'd also add a quick check that the view model is still created on first access and reused after that.